The railway order list callback no longer lines up with the order list fragment it drives. It refers to fragment fields and methods such as the list view, page counter, data list, adapter, empty and error views, and the load-failed handler, under names the fragment does not have. So the order list cannot build or show results. I want the callback to use the fragment's real members, so that paging, pull-to-refresh completion, the end-of-list footer, the empty state and the error state all behave as before. This should match how the receipts list callback now works with its activity.

Today the callback is written against names like pageIndex, orderListView, networkFailedView, emptyView, orders, adapter and showLoadFailed. It also calls startRefresh and hideFooter on the list view. The fragment holds the same things as mPageIndex, mDropDownListView, mErrorLayout, mEmptyText, mListDatas and mAdapter, with setError as its failure handler. Those members are private, so even correct names would not reach them from a separate class. The list view's methods for ending a refresh and hiding the footer are RefreshComplete and setHideFooter. Calling startRefresh after a response arrives is also the wrong intent, since the reply should stop the pull indicator, not start it.

I could add wrapper methods or getters on the fragment that keep the old names. But the receipts activity and its callback are being aligned by relaxing those fields and setError to package-private and using the real names directly. Doing the same here keeps the two callbacks alike and adds no extra indirection. The fragment fields and setError need that wider visibility so the callback in the same package can reach them.

The logic itself stays as it is. onError closes the loading dialog and calls setError with the request type. On success the page index goes up and the list is made visible. An ErrorMsg on an initial load (type 1) hides the list and the empty text and shows the error layout. Type 8 appends the new orders, or shows a toast and hides the footer when the page is empty or missing. Any other type clears the list and replaces its contents. An empty list shows the empty text in place of the list and the error layout, and then the adapter is notified. A JSONException still goes to setError. Other places that still use the old fragment names probably need the same check.

A test should confirm three cases. A type 8 reply with no orders hides the footer and leaves the list unchanged while the page index still goes up. A type 1 reply with an empty result shows the empty text. An ErrorMsg on type 1 shows the error layout. It should also confirm that onError and malformed JSON both reach setError with the original request type.